On the group-order detail screen, and on the regular order detail screen as well, an order whose logistics lookup returns exactly one tracking entry shows nothing, as though there were no tracking at all. That entry should be shown. Newly shipped orders often have only one scan, and users currently can't see it.

In GroupOrderSDetailActivity there are two places that parse the logistics result into logInfoList. Both gate the "first entry" row (firstLl, firstAddr, firstTime) on logInfoList.size() > 1. Only entry 0 is ever read inside that branch, so requiring a second entry is an off-by-one. The comment even describes a single entry being reported as "no logistics info". The fix is to change both checks to size() > 0, which still protects get(0) from an empty list. I'd rather not restructure the two duplicated blocks into a helper here. Keeping the edit to the threshold keeps the risk low.

OrderSDetailActivity has the same > 1 threshold in its EventBus path and its second parse path, and the second path also links the row to the logistics screen. I'll apply the same change and update the comments there. The else branches probably show a "no info" state and still need a look to confirm they behave correctly for empty lists. A test should pin down three cases: a one-entry response makes firstLl visible with entry 0's context and time, an empty list leaves it hidden, and a multi-entry list still shows entry 0.